The mail module's data binding mapper declares its parent class and the component parameter of both getDataBinder overloads through the unclear single-letter types `j` and `l`. Its dependency list is typed the same way. The sibling mappers for the base, promoter, nurse and sharers modules are moving to the real data binding types, and this mapper needs to match them. If it doesn't, it will stop overriding the framework's methods and won't compile against the others. The layout-to-binding behaviour must not change.

Today MailDataBinderMapper extends `j` and overrides two getDataBinder methods that take an `l` plus either one View or a View array. Its collectDependencies returns a `List<j>` built as an ArrayList of capacity 4. That list already adds the baseAdapters DataBinderMapperImpl, BaseDataBinderMapper and the easeui DataBinderMapperImpl. BaseDataBinderMapper now extends DataBinderMapper and takes DataBindingComponent, so `j` and `l` no longer line up with what the other mappers use. This class has to follow or its @Override annotations and its dependency list stop fitting together.

I'm making this a pure type rename. The superclass becomes DataBinderMapper, the component parameter becomes DataBindingComponent, and the list and its element type become DataBinderMapper. The nurse mapper builds an ArrayList<DataBinderMapper> and casts through raw List on return. I won't copy that here, because declaring the list with the right element type from the start needs no cast. Java generics are invariant, so the element type of the declared return type has to match the base method exactly. A list of a subtype wouldn't do. The bodies stay as they are: the lookup through INTERNAL_LAYOUT_ID_LOOKUP, the treatment of 0 as "absent", the null return for a null or empty view array, and the order and number of dependencies.

I still need to check that the fourth dependency in this list names a real mapper class and not an unclear single-letter one. The siblings replaced `me.goldze.mvvmhabit.c` with that package's DataBinderMapperImpl. I also need to confirm that no other code in the module still refers to `j` or `l`. The first test is that the module compiles alongside the others. Beyond that, a known mail layout such as R.layout.mail_store_info_activity should still yield its binding, and a foreign layout id should return null. An empty views array should return null, and collectDependencies should return four mappers in the same order.